The swipe-to-refresh helper for the undisplayed retail places screen is out of step with the other refresh handlers. It implements a callback interface of its own, and it triggers reload through a view-model method that the sibling screens no longer use. It should follow the same stream-callback convention and reload entry point as the others, so that all statistics screens behave and compile consistently.

Right now UndisplayedRefreshCallback implements SwipeRefreshLayout.OnRefreshListener plus callback.ValueCallback. onRefresh calls activity.statisticsViewModel.refresh(), and accept(Object) casts the value to a Throwable. It then stops the spinner before the error is shown through ErrorHandler. The sibling handlers, RetailPlacesRefreshListener and KkmsErrorHandler, now implement rx.functions.Action1 with call(Object) and reload via statisticsViewModel.loadData() or viewModel.loadData(). So this class should match them. I'll swap ValueCallback for rx.functions.Action1, rename accept to call, drop the unused import, and point onRefresh at loadData().

The error path itself stays as it is: the cast to Throwable, stopping the spinner first, then ErrorHandler. The class comment that names the method also needs updating. Whatever subscribes this object as a value callback probably needs to pass it where an Action1 is expected. That is worth a look, along with whether refresh() still exists on the view model. A test should check two things: a swipe invokes loadData exactly once, and call with a Throwable stops refreshing before the error reaches ErrorHandler.